The composable singletons in the widget text node file are named with opaque numeric labels like `lambda$728239743`. Nobody can tell what each one renders or how the two relate. They should carry descriptive names so the preview code can be read and maintained.

The object holds two values. The first is a ColumnScope content lambda that renders sample WidgetTextNode entries, starting with a paragraph tinted Color.lightBlue. The second is a plain composable that passes the first as the content of a Column. Both are named with numeric labels, and the only thing that shows the link between them is a reference to one of those numbers. The same problem appears in the sibling widget singleton objects, which get the same treatment alongside this one.

I'm going with names that say what each value holds: sampleNodes for the node content and sampleNodesColumn for the wrapper. Adding comments and keeping the labels would not help, because the call site would still read as a number. The reference inside the Column call has to change along with the name. The values stay internal, but other code in the module may still use the old names, so I'll search the project for them. Nothing renders differently, so there is no behaviour to test. A compile of the module and a look at the preview are enough.